ChannelRowLambda still implements the opaque one-argument callback interface s5.c_2, with entry point a and a result typed f5.y. Related callbacks across the app are moving to the standard Kotlin function types. This class should do the same, so callers can treat it as an ordinary Function1 and readers see its real contract.

Today ChannelRowLambda implements s5.c_2 and does its work in a(Object). It switches on mode: mode 0 builds a keyed item list from data, using target as a modifier, and mode 1 handles an EPG entry for one channel, using target as a state. Its result is held in a local typed f5.y. Sibling callbacks such as ChannelGridContent, LazyListBuilder and StateUpdateLambda are being moved to kotlin.jvm.functions.Function1 with invoke. If this class stays on s5.c_2, it no longer fits wherever a Function1 is expected.

I'll only change the declared interface, rename a to invoke and type the local as kotlin.Unit. It is still assigned from f5.y.a, which probably resolves to the unit value. The switch bodies stay as they are, so both modes behave the same. I still need to check that any caller invoking a on this class directly, or casting it to s5.c_2, gets updated. A test should confirm that invoke returns the unit value in each mode.